The processing screen's LiveData observer and its click and completion listeners route their null checks and "property not initialized" errors through a helper class in a project-local `intrinsics` package. That is a second copy of checks the Kotlin runtime already provides, so behaviour and error messages can drift between the two. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers. Every observer variant and listener must behave exactly as it does now: same checks, same failures on a null value or a missing binding, same UI updates.

`ProcessingObserver` is one `Observer` shared by several LiveData fields. A variant number picks the branch. Variants 0, 1 and the default take a `Boolean`, 2 and 4 a `String`, 3 an `Integer`. Each branch first calls `checkNotNullParameter(processingActivity, "this$0")`. Most also call `checkNotNullExpressionValue` on the incoming value under the name "it". Whenever a branch finds `processingActivity.binding` null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. One place in variant 0 uses "finalVideoPath" instead. Every one of these calls goes through `IntrinsicsKt` from the `intrinsics` package. `ProcessingClickListener` and `VideoCompletionListener` do the same.

The problem is that dependency. These helpers are the standard Kotlin null-check and lateinit intrinsics, and the Kotlin runtime already ships them as `kotlin.jvm.internal.Intrinsics` with the same method names and signatures. A local copy has to be kept identical by hand, and nothing enforces that. I want these classes to call the runtime's version directly. The local class can probably go once no caller is left.

I'm keeping the calls and changing only the class they're called on. The code itself suggests other routes, but I'm not taking them. I could replace each check with an inline `if (x == null) throw new NullPointerException(...)`, or with `Objects.requireNonNull`. Either would change exception types and message text, and it would bloat a method that is already deeply nested. I could also keep `IntrinsicsKt` as a thin wrapper that delegates to the runtime. That would still leave two entry points for the same behaviour. Swapping the import and the qualifier keeps every argument string ("this$0", "it", "binding", "finalVideoPath") and every branch as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler still needs to see that the branch cannot fall through.

Edge cases come from how the two helpers might differ. The comments promise that a null `Boolean` in variant 0, or a null `Integer` in variant 3, throws before the UI changes. The runtime's `checkNotNullExpressionValue` throws a `NullPointerException`, so those comments stay true. Whether the local helper threw the same type with the same message still needs a look. If it didn't, anything that catches or asserts on those exceptions could notice the switch. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If it isn't, this won't build.

The same swap has to happen in `ProcessingClickListener` and `VideoCompletionListener`, and in every other file that imports `intrinsics.IntrinsicsKt`. A project-wide search for the import and the bare class name should find them. Once it comes back empty, the local `intrinsics` class can be deleted, so no new code drifts back onto it.

A test should pin down behaviour rather than wiring. For the observer, it should check four things:
- With a null binding, each variant except 1 throws `UninitializedPropertyAccessException` naming "binding".
- A null value for variants 0, 3, 4 and the default throws a `NullPointerException`.
- Variant 4 hides the error text for an empty string and shows the message otherwise.
- The default variant sets the loading view to GONE for true and VISIBLE for false.

For `VideoCompletionListener`, the test should check that completion makes the play button visible when the binding is set and throws when it is not.